The PrefetchFragment factory is typed against opaque single-letter names (a_2, e_2, f_2 in package g) instead of the dependency-injection library's real Factory, MemberInjector and Scope types. The code is hard to read and is out of step with the other factories, which are being moved onto the library's real names. It should read as ordinary injection code with unchanged behaviour.

At the moment `PrefetchFragment$$Factory` implements a_2<PrefetchFragment>, holds its member injector as e_2<PrefetchFragment>, and takes and returns f_2 for createInstance and getTargetScope. Judging by the method set, these stand for the library's Factory, MemberInjector and Scope. The doc comments already describe it that way: a new fragment on every call, fields injected from the given scope, and no scope annotation. The neighbouring factories and `PrefetchFragment$$MemberInjector` are moving to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. This file has to match, or its memberInjector field will no longer type-check against the injector class.

I considered keeping the old names and aliasing them with `as`, as one presenter factory did. I prefer the direct imports, because aliases only hide the mismatch. The only edits are the import lines and the type positions. The bodies and the false returned by hasProvidesSingletonInScopeAnnotation stay as they are. A test should check that createInstance returns a distinct instance each time and that the delegate field gets filled from the scope passed in.